The sound code in GameEngine is named as if it were a menu: menuActive, menuIndex, menuShown, openMenu, showMenuItem and similar. The player's on/off sound choice therefore reads as menu state. Rename it so sound state is obviously sound, and update the tests that check it.

Today GameEngine keeps a Menu (built as a MenuView) that loads numbered resources and plays them by index. openMenu(n) builds it once, sets menuActive and clears menuShown, and always stores n in menuIndex. Callers use showMenuItem(i) for effects such as cursor moves. The sound question in StageScene calls openMenu(1) and showMenu() for id 32 and closeMenu() for id 33. So "menu" here means the sound player, and that collides with the real menus the tests drive through Host.menu. The fix is a pure rename, with no change in behaviour. The fields become soundOn, soundPlaying and soundSet. The player is a SoundPlayer built as MediaSoundPlayer, and the methods become openSounds, startSound, playSound, updateSounds and closeSounds.

Every caller has to follow: Progress, Scene, StageScene, GameScreen and destroyApp in NumberParser. Other references probably need a search. In MenuTest, the sound test should still pin down the same behaviour under the new names. soundOn starts false. Choosing id 32 turns it on with soundSet 1, and choosing LEFT then FIRE turns it off. GameTest covers the same state.